The gallery detail screen's code is hard to read because many local variables are named after the call that produced them rather than what they hold. Examples are `open` for an asset stream, `instance` for the wallpaper manager, `add` for a menu item, a single-letter `g` for a theme id, and locals that repeat the names of the methods `buildShareIntent` and `createShareChooser`. A few related classes have the same problem. Please give these locals names that describe their contents, so the share, wallpaper, theme and menu code can be followed at a glance. Behaviour must stay exactly the same.

The detail activity works correctly today, but its locals read badly. In `getThemeResId` the theme id from `super.getThemeResId()` is held in `g`, then compared against the two unpinned detail styles. `showDialog` takes its message as `str`. The asset-copy routine opens the asset into a stream called `open`. Both wallpaper paths store the asset stream in `open` and the `WallpaperManager` in `instance`. The share chooser keeps its intent in a local named `buildShareIntent`, and the two places that start the chooser keep it in `createShareChooser`. The attach-data path uses `copyAssetToGallery` and `findMediaUri` as variable names, and the options menu keeps the new share item in `add`. Java allows a local to share a method's name, so all of this compiles. But a reader who sees `buildShareIntent != null` has to stop and check whether it is a call or a value.

I want each name to say what the value is. That gives `themeResId`, `message`, `inputStream`, `imageStream`, `wallpaperManager`, `shareIntent`, `chooser`, `galleryUri`, `mediaUri` and `shareItem`. I could go further and restructure these methods, for example by pulling the duplicated wallpaper-setting block into a helper or closing the streams with try-with-resources. That would change control flow around the early `return` and the catch that resets `wallpaperPending`. I don't want a naming cleanup to carry any behavioural risk, so I am keeping every statement as it is and changing only identifiers. The catch parameters `unused` and `unused2` already say what they mean, so they stay.

The main thing to check is scope collisions. `chooser` is used in the `case 3` branch of the switch and again in `onOptionsItemSelected`. In the switch it is declared inside the `if (this.shareEnabled)` block, so it does not leak into the other cases. The two wallpaper blocks each declare `imageStream` and `wallpaperManager` inside their own `try`, so they don't clash either. I still need to confirm that none of the new names matches a field on the activity or its parent class, because a local would silently shadow the field. `themeResId` and `shareIntent` are the likeliest to overlap with something in the base class, so those need a look. I also have to rename every use, not just the declaration, including the `getPath()` call on the gallery Uri and the `setStream` and `close` calls.

The same pattern shows up elsewhere, and I'll fix it in the same pass. In `InterstitialHelperBase` the boolean result of `tryLoadAd(activity)` is stored in a local also called `tryLoadAd`; `loaded` reads better in the early return and the final return. In the gallery's `PhotoAdapter` the field `layoutRes` actually holds the string-array id `R.array.Gallery150720_photo_index_files`, not a layout. That is actively misleading, so `assetNamesRes` fits, and the one place that reads it in the constructor has to follow.

Since nothing observable should change, the check is mainly that the project compiles and the affected flows behave as before. I'll still look for reflection or string lookups that depend on the `layoutRes` field name, though that is probably not the case.

If there are tests, they should pin down the existing behaviour rather than the names. `getThemeResId` should map each unpinned detail style to its pinned counterpart and return any other id unchanged. `createShareChooser` should return null when `shareEnabled` is false or `buildShareIntent` returns null, and a chooser intent otherwise. The interstitial helper's return value should still track whether `tryLoadAd` succeeded. Those checks would catch a rename that accidentally pointed at the wrong variable.